The image loader setup in MediaApplication is written against classes and methods with short, unclear names (com.b.a.b.j, f_2, a(), b()). Nobody can tell what is configured or extend it safely. The activities that show images are moving to the image library's real public API, so the application's setup has to match. It should keep the same behaviour and be readable.

Right now initImageLoader does nothing unless isImageLoaderEnabled() is true. It then creates a builder from the application context. If isImageCacheEnabled() holds, it passes getImageOptions() into that builder. If isDiskCacheEnabled() holds, it sets default display options built with b(true). Last, it builds the config and hands it to the singleton's init. Other callers elsewhere already use f_2().b(false).a(true) for cacheOnDisk(false).cacheInMemory(true), so b(true) here means cacheOnDisk(true). The value from getImageOptions() is actually an image downloader, even though the method name says options. I'll use ImageLoaderConfiguration.Builder, imageDownloader, defaultDisplayImageOptions, build and ImageLoader.getInstance().init. All the conditions stay exactly as they are.

I'm leaving getImageOptions with its current name so nothing that overrides it breaks. Its return type does change to BaseImageDownloader, though, so I still need to check any subclass that overrides it. The base version returns null, and that null goes to imageDownloader whenever the image cache is enabled. I should check how the library handles a null there rather than guess. A test should confirm that the loader is initialised only when enabled, and that the default options have disk caching turned on exactly when isDiskCacheEnabled() is true.